In the shell script highlighting, text in single quotes is coloured differently from text in double quotes, although both are plain string literals to the reader. Both kinds of quoted string should show in the same literal colour. This should also hold when a string runs over several lines. The other markers are being brought into line the same way, so literals look consistent across languages.

Right now the marker in ShellScriptTokenMarker uses the token kind for two things. It is the colour it emits, and it is also the state that tells the next line which quote closes an open string. LITERAL1 means double quotes and LITERAL2 means single quotes. So single-quoted text ends up painted as LITERAL2. I can't simply open single-quoted strings as LITERAL1, because then a line ending inside 'abc would return LITERAL1. The next line would wait for a double quote and would treat backslashes as escapes. CTokenMarker can keep the quote in a field, but that only works within one line, since a C literal left open at the end of the line is INVALID and never carries over to the next.

So I keep LITERAL2 as the carried state: the value the method returns, and the token it starts with on the next line. At both emit points I always emit LITERAL1: when the closing quote is found, and when the string runs to the end of the line. The class comment needs to explain that LITERAL2 remains only as a line-end state. The HTML/XML marker does the same for CDATA sections. A test should pin down a few cases. A single-quoted string on one line comes out as LITERAL1. A line ending inside a single-quoted string returns LITERAL2 but paints LITERAL1. On the following line a backslash is not an escape and the string closes only at the single quote.